Korean and Chinese users see wrong labels. In Korean, the "female" choice on the plan form shows a word that does not mean female. The home screen's content button shows Traditional Chinese when Simplified is chosen, and Simplified when Traditional is chosen. Each language should show its own correct text.

Text lookup in Lang returns whatever string sits at a language's index in the six-entry list, and nothing corrects bad data. Most keys follow the order Japanese, English, Korean, Simplified Chinese, Traditional Chinese, Portuguese. COMPASS_WEBSITE and MAP_AND_START show this order. CONTENT does not: it has "內容" at index 3 and "内容" at index 4, so the two Chinese entries are swapped. FEMALES has "안" at index 2 where the Korean for female, "여성", belongs. Both bugs are in the data, so I am correcting those two lists. Changing the lookup or adding per-key special cases would break the many keys that are already right. The comment above FEMALES about index 2 still holds after the fix.

The test should go through the real path. It opens the menu, picks the language row, sets the spinner to each of the three languages and confirms with OK. Then it checks that the home screen has the right content button text and that entry 2 of getSexiList() is the expected female label. getSexiList() probably gets that entry from FEMALES, but I still need to check this.